The deep-function grid in DeepFuncView no longer compiles against the updated base adapter and view holder. The item click handler can't read the clicked item's title resource, and binding a string resource ID to the title text view is ambiguous. The grid needs to build and behave as before.

The click listener registered on the adapter switches on bean.titleRes to decide what to open, for example openFileDetail for R.string.deep_function_file. The base adapter's click callback probably now hands back a general item type instead of DeepFuncBean, so titleRes isn't reachable without a cast. Every item in this grid is a DeepFuncBean, so casting inside the lambda is the smallest fix and keeps the switch on resource IDs unchanged. Making the adapter generic over DeepFuncBean would be cleaner, but that depends on how the base class is now declared and still needs a look.

In bindItem, holder.setText is called with both an int resource ID and the fileSize value. The holder probably now keeps setText for strings only, so titleRes should go through setTextResource. A test should check that each cell shows the localized title, and that tapping the file cell still opens the file detail.